On the level screens, a player who taps for the second or third clue while no ad is ready either only gets a "please connect" toast that does nothing more, or gets no feedback at all. Nothing tries to fetch the ad again, so the clue stays locked until the player leaves and re-enters the level. The player should be told to connect, and a later tap should be able to succeed. The rewarded video also needs proper cleanup when the screen closes.

The clue button switches on a counter. In case 1, if the interstitial isn't loaded and the no-fill flag isn't set, the code shows the please_connect toast and stops. In case 2, if mRewardedVideoAd isn't loaded and bugReward is false, there is no else branch, so the tap does nothing silently. Nothing re-requests either ad, and the activity never calls destroy on the rewarded video ad. I'll keep the existing structure rather than add a retry loop or listener-driven retry. In case 1, after the toast I'll call interstitialAd.loadAd with the same test-device AdRequest the activity probably already builds. In case 2, I'll add an else branch that shows the toast and calls the existing loadRewardedVideoAd. An onDestroy override will call mRewardedVideoAd.destroy(this) before super.

The same gap exists in the other level activities, so each gets the identical edit. Repeated taps may issue overlapping load requests, which is probably acceptable. A test should check that an offline tap in case 2 shows the toast and triggers a load. It should also check that a later tap after the ad loads shows the video.